The paging code in PersonalArticleFragment appends each later page with a raw `Collection` cast before calling `addData`, and the fragment imports `java.util.Collection` only for that cast. The cast drops type checking, adds noise and earns unchecked warnings. Appending should be a plain, type-checked call with the same behaviour.

When a page after the first arrives, the success callback calls `adapter.addData((Collection) data.getList())`. Page 1 goes through `setNewData` with no cast. The raw cast strips the element type, so the compiler cannot check that the list matches what the adapter holds, and the `java.util.Collection` import exists only for it. The cast is probably left over from a time when the overload could not be resolved. `data.getList()` probably returns a typed list, since `setNewData` accepts it as is, so `addData` should bind to the collection overload without help. I am dropping the cast and the import and leaving the rest of the logic alone: the page-1 split, and the size check where exactly 10 calls `loadMoreComplete()` and any other size, 0 included, calls `loadMoreEnd()`.

The same cast appears in sibling fragments and activities, and they should be cleaned the same way. I still need to confirm that `NewsAdapter`'s generic type matches the list's element type, or the call will not compile. A test should check that pages after the first are appended after the existing items rather than replacing them, with the load-more outcome unchanged.